The simple dialog crashes when the system tries to restore it after an activity is recreated, for example on rotation or process death. Also, turning off "cancelable" does not reliably stop the back button from closing it. Restoring the dialog should work, and the cancelable option should actually take effect.

SimpleDialog has only a private constructor that takes SimpleDialogParams. BaseCenterDialog is probably a DialogFragment. If so, the framework re-instantiates the fragment through a public no-argument constructor on restore, and that fails here. I'll add an empty public constructor. After recreation mParams is null. The existing comment already expects that case: both flags end up false, so only the buttons or code can close the dialog. I won't try to persist params in this change.

In onCreateDialog the code calls dialog.setCancelable directly on the Dialog. DialogFragment keeps its own cancelable flag and probably pushes it onto the dialog after onCreateDialog returns, which would overwrite our value with the default true. Calling the fragment's setCancelable keeps the two in sync. setCanceledOnTouchOutside has no fragment-level counterpart, so it stays on the dialog. A test should recreate the host with the dialog showing and check there is no crash. It should also check that back does not dismiss the dialog when cancelable is false.